Removing a folder through the RDS FILEIO "remove" operation follows symbolic links inside it. It then deletes the contents of whatever directory a link points to, which can be outside the folder. Removing a folder should delete the link itself and leave its target untouched.

Today deleteAll in FileServlet recurses whenever f.isDirectory() is true. File.isDirectory follows links, so a symlink to a directory counts as a directory. deleteAll then lists and deletes the target's entries before deleting the link. The removal reaches outside the requested tree. The fix is to treat a link as a leaf: recurse only if the entry is a directory and java.nio.file.Files.isSymbolicLink reports false. The link then falls through to being deleted itself. I am choosing this small guard over rewriting deleteAll on top of Files.walkFileTree, because it keeps the existing depth-first, stop-at-first-failure behaviour described in the Javadoc. The Javadoc also needs to say that a link is deleted itself, not what it leads to.

For the test in FileServletTest, I'll create a temp directory outside the tree with a file in it, and put a symlink to that directory inside "new" before the remove call. The test then asserts that the remove succeeds, that "new" is gone, and that the file in the outside directory still exists.